The boring-metrics lookup in TextLayoutMeasurer copies the SDK level into a throwaway local and compares it to a bare 33. This hides which Android release the branch is for. The check should read plainly as an API-level gate, with no change in behaviour.

Today the lazy metrics computation reads Build.VERSION.SDK_INT into a local named sdkInt. It uses that local once, in a ternary that compares it against the literal 33. At or above that level it calls BoringLayoutHelper.isBoringCompat with the text direction heuristic. Below it, it calls BoringLayout.isBoring only when the heuristic says the text is not RTL, and otherwise yields null. The local adds nothing, and the bare number forces a reader to remember which release 33 is. It also hides the gate from anyone searching for version checks by name.

I will inline Build.VERSION.SDK_INT and compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the bound and the >= comparison stay the same. The result and the metricsComputed caching are untouched, and the existing comment about API 33 still holds. A named constant is better than a comment alone because tools and readers recognise it directly. No other code needs to change. Any existing test that covers RTL text below 33 getting null, and the helper path at 33 and above, should keep passing unchanged.